The suspend/resume state fields in GameView have misleading names: the one holding whether panels were open is called savedHasTarget, and the one holding the open text id is called savedTopTarget. Rename them to match what they store so the save/restore code is easier to follow.

saveState stores the result of panelsOpen() in savedHasTarget and the current textId in savedTopTarget. The resume path checks savedHasTarget; if it is set and savedTopTarget is not -1, it calls openText with that id, 255 and world.tickCount, and if savedHasTarget is not set it calls hidePanels(true). Nothing in that logic involves a "target". The names probably come from the nearby savedTargetIndex/X/Y fields, which do describe target state. The result is that the menu fields look like they belong to the target group, which confuses anyone reading the restore logic.

This is a rename only. savedHasTarget becomes savedPanelsOpen, after the call that fills it, and savedTopTarget becomes savedTextId, after the field it copies. Behaviour stays identical. The real target fields keep their names. The fields are public, so I still need to search the rest of the project for references and update them. If this file is the only user, the change stays in one file.